List item holders expose their loading view, but code that needs an item's picture (iv_image) has to look it up again on every bind. Holders should give direct access to that picture. Items whose layout has no picture must keep working.

Right now BaseViewHolder keeps the listener, the layoutType and a loadingView. The loadingView is found once in the constructor through ViewIdRes.animation_view. It is stored only when that view is an ItemLoadingView, and otherwise it is null. The item's picture gets no such treatment. Anything that loads an image into the row, probably the Glide callers, has to call findViewById(R.id.iv_image) itself, or skip the picture entirely. I'll add a public final imageView field and fill it in the constructor the same way as loadingView. The instanceof check on AppCompatImageView means a layout with no iv_image, or with something else under that id, leaves the field null and does not crash on a cast. That needs imports for the app's R class and for AppCompatImageView.

Callers have to null-check imageView, just as PreviewLoadListener already null-checks loadingView. The binding code that does its own lookup probably needs a look so it can switch to the field. A test should inflate a layout with iv_image and confirm the field is set. It should also inflate a layout without iv_image and confirm the field is null.